The player's starting health and ammo are still computed from difficulty settings that the saved progress no longer holds. They should come from the player's saved level and the upgrades bought with upgrade points. Then a stronger, upgraded player starts each stage with more health and ammo, and the starting health matches the maximum health the game screen shows. Until this is fixed, the player class no longer lines up with the progress data, and the upgrade purchases have no effect on the player.

The Player constructor sets health from GameFlags.baseUnit scaled by DifficultyLevel.healthFactor and levelBonus, and sets ammo the same way using ammoFactor. The progress data now lives in GameFlags, which is saved to and loaded from a properties file. It holds level and, under DifficultyLevel, upgradeOneCount, upgradeTwoCount, upgradeThreeUnlocked, upgradeFourUnlocked and upgradeFiveLevel. None of the old names exist there, so the constructor has to read the new fields.

I am keeping the formula's shape and only changing its inputs. GameFlags.level replaces the base unit. upgradeOneCount adds 10% per step to health, and upgradeTwoCount does the same for ammo. The sum is multiplied by 1 + upgradeFiveLevel. This is exactly the expression GameScreen uses for maxPlayerHealth. If the player's starting health used any other formula, the health label's maximum could disagree with the real health. I am not building a separate scaling scheme, because the game screen's expression already defines it. upgradeFiveLevel is an int, so each step adds the whole base amount again rather than a fraction. The comment example needs updating to show this: level 1, upgradeOneCount 5 and upgradeFiveLevel 1 give 30.

There are two edge cases. Both values are truncated by the int cast after float arithmetic, so a product that lands just under a whole number would drop by one. When nothing is saved, level defaults to 1 and the counts to 0, which gives 10 health and 2 ammo. A test should check that Player health equals GameScreen's maxPlayerHealth for the same flags, check the worked examples for health and ammo, and check the no-save defaults. Any other code that still reads the old difficulty names probably needs the same rename.